When MergeWithoutAllFilesActivity starts from an intent that has no extras, the fields from, userFrom and entryPointName end up holding the literal text "null" instead of their intended defaults. That distorts the source reported for the merge flow. They should fall back to "", "" and "unknown".

Right now I read the extras with intent's extras?.getString(key, default) and then call toString on the result. If extras is null, the safe call gives null, and toString on a nullable turns it into the string "null". So the supplied defaults never apply: from and userFrom become "null", and entryPointName becomes "null" where it should be "unknown". The comparison of from with "OUTSIDE_PDF_VIEWER_ACTIVITY" still fails, but the entry point name carries a bogus value. The boolean isUserFromOutsideApp already uses an elvis fallback, so that is the pattern I follow.

I replace toString with an elvis operator that repeats each default, so the missing-extras case and the missing-key case behave the same. MergePdfActivity and AllPdfActivity read the same extras with the same toString habit, so I fix them together and update their comments. A test should start the activity with no extras and check that entryPointName is "unknown" and from is "".